The helper that returns a template's aspect ratio is named `s` on `e_2`, which tells readers nothing at call sites. Some call sites rely on its result by exact float equality or for grid sizing. It needs a name that says it returns a ratio, with behaviour unchanged.

Today the resize controller, the home epoxy controller and several grid item views and models all call `e_2.s(...)` on a template. The result sets grid sizes through `computeGridItemSize`, picks the model variant by exact float match in `BaseHomeEpoxyController`, and, in this controller, sets `maxScaleInitValue`. That value is the smallest ratio among the non-original templates, raised to at least 0.25f and written as "N:100". A name of one letter hides all of this, and the comments have to keep explaining it. I am renaming it to `ratioOf`. That reads well at every call site, and it stays a plain rename so the float results stay exactly the same. Exact matching in the home controller depends on that.

Every caller has to move to the new name at once, including the ones written as the fully qualified `com.bumptech.glide.e_2`. Other callers may still need a look. Here I am changing the name in the comment and in both calls. The logic stays the same: the original-template filter, the min/max and the null result when only the original template exists. A test should pin down "25:100" for a smallest ratio of 0.1 and "50:100" for 0.5. It should also check that 0.75f still selects the 1080x1440 model.